The home cover test and the signed-in section test only check that actions work: sharing, flipping, liking. They never check what a phone user actually sees. On a typical 360x640dp phone, the cover's picture, its title and its buttons could be pushed off the window or collapsed to zero height, and every test would still pass. I want both tests to run at that phone size. They should confirm that the home cover's picture, the shown item's title, flip and share, and the section cover's picture, title ("Food"), subtitle and like button, are visible and fully inside the window. They should also save a screenshot of each screen so it can be reviewed.

Right now theCoverShowsItsItemsPicturesAndItsShareAndFlipTakeTheItemShown renders natively. It checks that the cover's pictures container has a shown child with a loaded bitmap and an original size, and then goes straight to clicking share. aSignedInUsersSectionShowsTheSectionMenuAndItsCoverTakesALike has no graphics mode and no qualifiers. It finds the CoverSectionItemTablet, clicks the like button, and waits for the server count and the "1 like" label. Neither test says anything about layout, so a cover that pushes its title or buttons below the fold goes unnoticed. Both tests also run at whatever screen size the defaults give, not a phone size.

To close that gap, I pin both tests to @Config(qualifiers = "w360dp-h640dp") and give the section test @GraphicsMode(NATIVE) too, so layout and drawing behave realistically and a screenshot has real pixels. I don't want to assert pixel positions per view, which would break on every small layout change. Instead I want one small static helper that says "this view is shown and wholly inside its window". It calls getLocationOnScreen, then requires isShown(), a height above zero, a top of at least 0, and a bottom no further down than getRootView().getHeight(). The failure message includes the view, its y position and its height, so a failure explains itself. I only check the vertical axis. Horizontal clipping is less likely in these portrait layouts, and the main risk is stacked content overflowing downward.

Visibility alone doesn't prove the right content is there, so I also check text. On the home cover, the R.id.title view is an FLTextView2, and its text should equal shown.getPlainText() for cover.getCurrent(). On the section cover, the title should read "Food" for flipboard/topic/food. That assumes the stub server names the topic that way, which I'll confirm against the stub data. The ids to check are image_container, title, flip_it_button and share on the home cover, and image, title, subtitle and section_cover_like_button on the section cover. I should double-check that each id exists in the respective layout. If findViewById returns null, the helper throws a NullPointerException rather than giving a clear assertion, which is acceptable for a test but worth knowing.

For review, I call StubServerApplication.savePng on each activity's decor view, named "home-cover" and "section-cover". These calls go after the assertions, so a saved image shows the state that passed, and before the clicks, so the share sheet and the like count don't change what's captured. savePng is assumed to exist already in the stub application with that signature; I need to check that rather than add it here.

One edge case: the root view's height includes the status and navigation bar areas, so "inside the window" is slightly looser than "inside the content area". That's fine for catching the real failure, which is content pushed off screen. The existing behavior checks — share opening compose, the like reaching the server and showing "1 like" — stay as they are after the new checks. The new annotations change screen size, so those later steps need to keep passing at 360x640.